On the fund transfer screen, the start-date picker for a recurring transfer can show the wrong buttons. It should offer a close button and not a clear option. Separately, loading the transfer-out and transfer-in accounts should stay off the main thread, so the screen does not stall.

mDatePickerDialog is shared. The start-date flow sets the "起始日期" title and calls setDateDialogSelDate with mTransferCycle.getStartDate(), then shows the dialog. It never sets the visibility of the dialog's close and clear views, so they keep whatever state another caller probably left. A start date must not be cleared, so right before show() I find R.id.close and make it visible, and find R.id.clear and set it to GONE. Doing this on every open, not only when the dialog is first created, survives reuse. Any other caller of the dialog probably needs to set its own button state the same way; I still need to check those callers.

The Observable that maps the two optional accounts into a Pair<FundAccount, FundAccount> subscribes with no threading. So the database lookup probably runs on whatever thread called it. I add JZApp's workerSThreadChange transformer, typed to that Pair, before subscribe. It is the project's existing helper and matches the other chains. A test should check that the Consumer still runs on the main thread and can safely touch views.